The cash journal screens each fetch their server data through a private method named getDateFromService, which misreads as fetching a date. Rename it across these activities so the name says it loads data. Behaviour should stay exactly the same.

In CashJournalMainActivity, the private getDateFromService shows a progress dialog and builds a request from App.ctx.getParams_2(). It is called from the WebView's onPageFinished, from the date picker's click callback, and from onRefresh. The same misspelled name also appears as a private method in CashJournalSingalActivity, CashListActivity, CashInputActivity and CashOutputActivity. The typo is misleading in screens that really do handle dates, because it suggests the method fetches a date.

I'm renaming it to getDataFromService in all five activities rather than pulling the fetch into a shared base method. The request bodies differ per screen, and this is a naming fix, not a refactor. Each method is private, so only the call sites inside each class need updating. In CashOutputActivity that includes a comment that names the method. Nothing in the method bodies changes. No test is needed beyond a build, plus checking that refresh, load-more, date search and first load still fire the request.